When loading podcasts on the home screen fails, the loading spinner stays up forever, and the screen never tries again on later visits because it thinks the data already loaded. A failed load should hide the spinner and leave the next present() free to reload.

In HomePodcastsPresenter, needReload starts true and, per its comment, is true only until the first present(). After that, present() just hides the spinner and trusts the view to still hold its items. The subscription to getPodcasts has only an onNext action, which calls view.setItems(podcastSeries). So if the observable errors, nothing hides the loading indicator. Probably needReload has already been cleared by then, so later presents never fetch again, and the screen stays empty with nothing to recover it. With RxJava 1, a subscribe call without an error action probably also raises OnErrorNotImplementedException.

I'll add an Action1<Throwable> error handler to the same subscribe call. It calls view.hideLoading() and sets needReload back to true, so the next present() does a full load. I'll also update the field's comment to say that a failed load sets it again. A test should make getPodcasts emit an error and then check that hideLoading is called and that a second present() asks getPodcasts again.